The map screen fails to compile against the refactored shared module. The map view model class has been renamed and its API changed. The pharmacy info model now lives in the feature core domain package. Several call signatures differ: saving the selected pharmacy, opening the info dialog, the shape of the marker, start-position and zoom-filter streams, and the auth error dialog helper. The fragment needs to build and behave as before: markers appear, the camera moves to the start point and to the zoom-filter region, and choosing a pharmacy still saves it or asks the user to log in.

Right now the fragment is typed against `MapViewModel` and imports `PharmacyInfoModel` from `ru.renrevia.domain.core.models`. In the shared layer the view model is now `OldMapViewModel`, and the model sits in `ru.renrevia.feature.core.domain.model`. The sibling map screens, `FilterBottomSheetDialog` and `PharmacyListFragment`, already bind to `OldMapViewModel`. This fragment has to match, both in its `BaseFragment` type parameter and in the `viewModels()` delegate. Otherwise the instance it hands to those dialogs won't type-check. The casts to `MapViewModelKmm` stay as they are.

The zoom-filter collector currently ignores the emitted value and calls `viewModel.onZoomFilterCollect(mapView)`, which pushes the map view into the view model. That function is no longer available to me. Judging by `getDistanceBoundingBox` in `MapViewModelKmm`, the stream carries the bounding box to move to. So I'll collect the value and call `mapView?.moveToBox(it)` from `ru.renrevia.utils`. The camera work then stays in the view, which is cleaner than passing the view into a view model. I still need to confirm that `moveToBox` takes exactly the type `mapOnZoomDistanceFilter` emits.

The marker stream no longer emits a list for `updatePoints`. It is consumed as a pair, so I'll call `mapObjectManager?.addPoint(it.first, it.second)`. I'm not certain what the two halves hold, probably the points plus some extra argument, so I'll check the `MapObjectManager` signature. The key point is that the pair goes to it intact.

`startMove` is probably nullable now. A null start would crash or do nothing useful when the `Point` is built from latitude and longitude, so I'll add `filterNotNull()` before collecting. The catch is that an initial null is silently skipped. The camera only moves once a real location arrives, and I think that is the intended behaviour.

The remaining changes are signature renames. `openPharmacyInfoDialog` now wants a non-null String. `showFullInfo` receives `String?`, so I'll pass `autoDestId.orEmpty()`. An empty id then flows into `getAutoDestFullInfo`, and I should check how the repository treats it, probably as a failed result that just clears loading. `saveSelectedAutoDest` now takes `needBackEvent` in place of `needToShowDialog`, and `pharmacyId` in place of `selectedAutoDestId`. The `?: ""` fallback on `content.id` stays. `showAuthErrorDialog` takes `text` and `onTryAgain` in place of `title` and `resultListener`. The message and the navigate-to-login action don't change. Renaming `needToShowDialog` to `needBackEvent` may also change meaning after login: it probably now triggers back navigation rather than a dialog. I'll confirm that in `MapViewModelKmm`.

For verification, the module must compile. A manual or instrumented check should then cover several things. Markers render on load. The camera moves to the start point once it's non-null. Changing the distance filter moves the camera to the box. Tapping a pharmacy while logged in saves it. While logged out, the auth dialog appears and leads to login, and after `authSuccessRequestKey` the save happens with the back event. A view-model-level test could pin the null-start case: a null followed by a point should cause exactly one camera move.